The generated view binding classes find every child view through a helper whose name is just `a`. Across bindings such as the employer OTP form, bank details and account screens, every lookup reads as `ViewBindings.a(rootView, id)`. This tells a reader nothing and makes these classes hard to review, search and debug. I want every such lookup to call the helper by its descriptive name. Binding behaviour must not change: the same views are found in the same order, and a missing view still fails with the same error.

In `FragmentEmployerValidateSendOtpBinding`, the bind method works through a labelled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.btn_submit` or `R.id.et_emp_mobile`, and calls `ViewBindings.a(rootView, id)`. The result goes into a typed local like `AppCompatButton` or `TextInputLayout`. If the result is null, the code breaks out of the block. After the break, `id` still holds the first missing id, and the error reports that id. The logic is fine. The only problem is that `a` is an unclear name for what is really a typed find-child-by-id lookup.

`ViewBindings` also offers `findChildViewById(View, int)`. It is generic and returns null when no view carries that id, which is what the callers here rely on. I still need to confirm that its signature and null behaviour match `a` in the version the project builds against. If they match, each call can switch over on its own with no other edits. The null checks, the `break missingId` exits, the order of lookups and the assignment to `id` all stay exactly as they are. So which view is reported as missing does not change.

I could instead add a local wrapper or a static import to shorten the calls. That would put a new indirection into every binding class to solve a naming problem. Calling the well-known method directly keeps these classes looking like ordinary view binding code. The same edit is needed across many bindings, including `SendRequestUpdateShopAddressBinding`, `FragmentEmployerUpdateAccountBinding`, `EmpoAddAccountsViewBinding` and `FragmentBankDetailsBinding`. Only the call name differs, so it should be applied to all of them together, leaving no file mixing both forms.

The edge cases come from the generic return type. The target type is inferred from the local's declared type, such as `RegulerTextView`, `RelativeLayout` or `AppCompatImageView`. If a layout uses an id on a view of the wrong type, the failure is a ClassCastException from the cast, not the missing-view error. That holds before and after. Custom types like `RegularEditText` and `SecureInputView` go through the same generic path. Once every binding is converted, any remaining uses of `a` elsewhere in the project still need a check.

A test should inflate the employer OTP layout and bind it. It should assert that every field, from `btnSubmit` through `tvgetmobileOTP`, is non-null. A second test should bind a layout that lacks one of these ids and check that the error names that exact id. That pins down both the found-view path and the first-missing-id reporting through the `missingId` block.